The playback settings dialog's setup code is hard to read and maintain. It keeps two names for each list it builds (the site list and the camera list), uses meaningless names like `seedData2` and `i2`, and wraps and unwraps the hour and minute values by hand. Several related networking and event classes have the same kind of clutter: throwaway temporary variables and redundant casts. I want this code tidied so the intent is obvious, with no change at all to what users see in the dialog or to how playback starts.

Today `onCreate` builds the site list into `seedData` and then aliases it as `list`. It adds names through `list` but later sorts and hands `seedData` to the adapter. The camera list repeats the pattern with `seedData2` and `list2`. This works because both names point at the same `ArrayList`, but a reader has to notice the aliasing to know that the sort affects what gets displayed. Only sites with `m_b_connectionSuccess` set are added. "No Server" is added when there are no sites or when none connected. "No Cameras" is added when there are no sites or when site 0 has zero channels.

I'll collapse each pair into one well-named list, `siteNames` and `cameraNames`, and use those names for the additions, the `Collections.sort` calls, and the adapters. I'll also fold the separate `arrayAdapter` local straight into the `setAdapter` call, matching how the camera spinner is already set up. Because each list was always a single object, the items and their sorted order in both spinners stay exactly as they are.

Several other spots get simpler. The camera loop in `onCreate` can reuse `i`, since the earlier `for` scopes its `i` to that loop. Inside the site selection listener, the channel loop's `i2` becomes `j`. That is probably to avoid clashing with another index used in that method, but I still need to check. On the time picker, `Integer.valueOf(...)` around the calendar fields is unnecessary because autoboxing does the same. In the Go button handler, `.intValue()` on `getCurrentHour()` and `getCurrentMinute()` can go because unboxing into `Calendar.set` does the same. A null from the picker would throw in both forms, so that doesn't change. I'm leaving the deprecated `setCurrentHour` and `getCurrentHour` calls in place. Switching to the newer API would be a behavioural and compatibility question, not a tidy-up.

The same cleanup applies in the other classes. In `SvSMSServerSite`, the `temp` string dance becomes a direct reassignment of `response_Data` inside the existing `</svresponse>` check. The string is still cut at that tag plus 13 characters, and left whole when the tag is missing. The `camIndex` indirection goes away because it always equalled `i`. The `result = 0` pre-assignment before `Integer.parseInt` is dropped. In `SvSMSEventsCustomView`, a doubled cast of the application context becomes a single cast. `SvSMSEventRecverService` switches directly on `intent.getAction()`. In the socket manager, `getCharacterDataFromElement` returns `getTextContent()` directly, and the `startcharArray` allocations that were immediately overwritten or unused are dropped. I need to confirm that second one, since one array is reassigned from `writer.toCharArray()`. I'll leave the existing `item(0)` inside the loop in `isPTZSupported` alone, because this pass only reorganises code and doesn't change what it does.

A few edge cases need care. The empty-list fallbacks must still run on the renamed list, so the `isEmpty()` check must test `siteNames`. Sorting must still happen before the adapters are built. The camera list is still seeded from `m_u_serverSite[0]` only, which I'm not changing here.

A test should pin down several outcomes. With zero sites, both spinners show the placeholder entries. With sites where none connected, the site spinner shows "No Server". With connected sites, the site spinner shows their names in sorted order, and the camera spinner shows site 0's channel names, also sorted. The start pickers should show yesterday's date at the current hour and minute in 24-hour view. Pressing Go should call `startPlayback` with the selected site, the selected camera, and a `Calendar` built from the pickers with seconds set to 0.